In CustomCheckboxPreference.onBindViewHolder, the local variable that holds the title view is named asummary, and the comment has to explain that it is actually the title. The name misleads anyone reading the code. It should read as the title it is, with the multi-line title wrapping behaving exactly as it does now.

After calling super.onBindViewHolder, onBindViewHolder looks up android.R.id.title through holder.findViewById, casts it to TextView, and if the view is non-null calls setSingleLine(false) so the title can wrap. The variable is called asummary, which suggests the summary view. The comment works around the misleading name by warning that it is really the title. The behaviour is right and only the naming is wrong. Renaming the variable to title makes the code say what it does, so the comment no longer needs its warning and can keep just the note about ordering after the superclass bind.

I am deliberately not switching the lookup to android.R.id.summary. That would change which text wraps, and the intent here is the title. The null check stays because a custom layout may lack the title view. Nothing else should reference this local, so the change stays confined to this method. A test, if any, should confirm that the bound title view is no longer single-line.